Avatar and profile images in the schedule list, along with several other lists and dialogs, are loaded through an unclear helper from the barcode scanner's camera package that wraps each Picasso request before it is shown. Image loading should go through Picasso directly, so these screens no longer depend on an unrelated scanner class for a plain image load.

Right now the image-binding code in ScheduleListFragment passes the Picasso request builder through a_2.f, imported from com.journeyapps.barcodescanner.camera, and then calls into(imageView) on whatever comes back. That happens in both branches. With a model and photo id, it loads getUrlGetAvatar() plus the id. Otherwise it loads R.drawable.default_profile. Both use default_profile as the placeholder. The name a_2.f is unclear, and a camera-package class has no obvious business wrapping an avatar request. The fix is to drop the wrapper and chain into(imageView) straight off the Picasso builder, keeping the same URL, placeholder and null-check logic. I'm not adding a new shared helper, because the plain Picasso chain is already what GPCheckInOutFragment's other branch uses.

The same wrapper shows up in MessageStaffAdapter, VisitorDetailsDialog, MyVisitorAdapter, both bus attendance adapters and GPCheckInOutFragment. DuesClassAdapter uses ViewHelper.prepare from the same package instead. Each of those needs the same unwrapping and, except GPCheckInOutFragment, which uses the fully qualified name, its import removed. Other callers probably exist too, and I'll search for any that remain. A test should pin down that both branches still bind the expected source and the default_profile placeholder.